ChargeSettingPresenterImpl_MembersInjector is still typed against ChargeSettingPresenterImpl. The presenter that actually holds the injected networkApiService field is ChargeSettingPresenter. The injector should target that class so the ApiService is delivered to the presenter really in use. This matters because dependency wiring for the charge settings screen otherwise breaks.

Today the injector implements MembersInjector<ChargeSettingPresenterImpl>. Its injectMembers, create and injectMNetworkApiService all take or return that Impl type, and the static method writes instance.networkApiService. The presenter carrying that field is now ChargeSettingPresenter, so the generic parameter and every method signature must move to it. The sibling injectors are being retargeted the same way: EditMemberPresenterImpl_MembersInjector now points at UserInfoPresenter, and the MembershipJoin02, 03 and 05 injectors point at DiCheckPresenter, EmailCheckPresenter and JoinPresenter. I keep the injector's own class name and constructor unchanged rather than renaming the file. Callers probably refer to ChargeSettingPresenterImpl_MembersInjector.create by name, and renaming would ripple further.

The assigned field stays networkApiService, unlike the mNetworkApiService used by the siblings. I still need to confirm that ChargeSettingPresenter declares a field with that exact name and that the field is accessible from this package. Any component or factory that passes a ChargeSettingPresenterImpl to injectMembers also needs a look. A test should build the injector with a stub Provider<ApiService>, call injectMembers on a ChargeSettingPresenter, and assert that networkApiService is the provided instance.